The score response handler, like the rank response handler, turns integers it reads from the JSON response into strings and then parses them back into integers. This round trip adds noise and clutters the code. The values should be read directly, with behavior unchanged.

In the score handler, maxExplosive, maxGrip, maxShrink and maxContinue are each set as Integer.parseInt(response.getInt(key) + ""). getInt already returns an int, so the concatenate-then-parse step only converts the value to a string and back. It cannot change the value or fail on its own. Any missing or non-numeric key already throws a JSONException from getInt, before parsing starts. Assigning getInt's result directly gives the same result and the same failure modes, including whatever divide-by-zero behavior follows when a max value is 0 in the divisions right after. I leave that as it is and keep this change purely cosmetic.

The same pattern shows up in the rank handler for score / 10000 and top. Integer division happens before concatenation there, so dropping the wrapper keeps the truncated values identical. I clean up both files together. A test should confirm that the fields and the displayed text are unchanged for a representative JSON response.